The fade check in WorldEffectsTest is unreliable. After a monster dies, the pixel at (200, 99) is compared to FADE with a one-step tolerance per channel, but the hit's damage number sometimes rises into that spot by a random step and changes the colour. The test should check the fade colour exactly and deterministically.

Today the test paints the game after the monster-kill message and reads the pixel at (200, 99). It compares each channel above the low byte to FADE with a delta of 1. The comment blames GL rounding for that tolerance. The real disturbance is different. The kill also spawns a floating damage number, and it rises above the monster by a random step, so on some runs it covers or tints the sampled pixel. Loosening the tolerance further would only hide that, and moving the sample point is fragile because the text's path is random.

So I clear the floating texts with PriviRio_FloatingText.clearAll() right before painting. With only the fade left, I can assert the whole pixel equals FADE exactly. This also drops the per-channel loop, which never looked at the lowest byte anyway. The later loop that drains Entity.pendingEffects stays as it is. Probably nothing else in the test relies on the damage text still being on screen, but that needs a look.